When the message list is reloaded while an earlier page request is still in flight, the late response from the old request can still land. It hides the loading indicator, completes the refresh, and can mix stale or duplicate entries into the freshly reset list, or hide the list if it failed. After a reset, only responses to requests made since then should change the screen.

Right now the fragment fires the messages request through mRetrofitManager.enqueue. In the callback, onFailure only checks call.isCanceled() before it hides loading, completes the pull refresh and hides the list. onResponse has no check at all. resetState sets pageNumber back to 1 and clears the data before the new request, but nothing ties a callback to the state it was issued under. An older request that is not cancelled can still finish after the reset and apply its page to the new list. Relying on cancellation alone isn't enough, because I can't be sure every earlier call gets cancelled when a reload starts. Comparing page numbers would also break: the stale request and the new one may both be page 1.

So I'll keep a counter on the fragment, bump it in resetState, and have each request capture the value at enqueue time. Both callbacks then bail out when the captured value no longer matches. In onFailure I keep the existing isCanceled check and add the new condition alongside it. A dropped stale callback skips hideLoading too. That is fine, since the newer request owns the loading state. Callbacks run on the main thread, so a plain int should do. A test should reset while a request is pending, then deliver the old response and the old failure, and assert that the list and refresh state only reflect the new request.